The debug message printed by the pmCollectionFailEvent(long moid, String reason) constructor is built with deeply nested, redundant String.valueOf wrapping around each concat. That makes the line hard to read and maintain. The message should come out exactly the same, written as a plain readable chain.

Right now the constructor builds "pmCollectionFailEvent.pmCollectionFailEvent(" + moid + "," + reason + ")" and prints it. Every intermediate result is wrapped in another String.valueOf. Each intermediate is already a non-null String returned by concat, and String.valueOf on a String returns that same string, so the extra wrapping does nothing. I'll keep the String.valueOf calls on the operands and drop the outer ones, leaving one left-to-right concat chain. The same cleanup is being made at similar lines elsewhere, and this line should match them.

The operand conversions are the part that matters. String.valueOf(moid) formats the long, and String.valueOf(reason) turns a null reason into the text "null" rather than throwing. Both stay as they are, so the printed text and the null handling don't change. The field assignments are left alone. A test would pass a sample moid together with a null reason and check that stdout reads exactly as it did before.